A diagnostic type has no way today to record which interface-model variables its condition uses. It carries only an integer reference to the interface model. Tooling that needs to know what a diagnostic depends on, for example to resolve or display the variables behind its condition, has nothing to read. The type should own a list of those variables, and the list should behave like any other EMF containment feature. That means reflective get, set, unset and is-set must work, and so must serialization, with the variables owned by the diagnostic type.

Today DiagnosticTypeImpl extends DiagnosticBaseImpl and adds one feature of its own, interfaceModelReference, an int with feature ID 28. Its reflective methods eGet, eSet, eUnset and eIsSet handle case 28 and pass everything else up to the superclass. No feature on the type ties a diagnostic to the interface-model variables its condition reads. The interface DiagnosticType is gaining a getVariables() method marked containment="true", returning an EList of DiagnosticVariable, and the implementation has to match.

I'm making it a containment list, not a plain reference list, because the variables belong to the diagnostic type. When the type is deleted or copied they should go with it. DiagnosticInformation is getting instancePath, and that one is a resolving reference list of IMInterface pointing at existing interface instances. That is the other pattern available here, but it is the wrong one for this case. With containment, the list is a lazily created EObjectContainmentEList built with DiagnosticVariable.class, this, and the feature ID. I also need an eInverseRemove override that passes the variables feature to basicRemove on the InternalEList. Without it, moving a variable out through setting its container would leave it in this list as well.

The feature ID follows the existing numbering in this class, so it is 29, one past interfaceModelReference. I'm copying the hard-coded literal style the class already uses instead of introducing package constants. I still need to check that the package's feature count for DiagnosticType, and the metadata in DiagnosticPackage, actually give 29 to variables. Otherwise reflective access and serialization will misroute. For the reflective cases, eGet returns the list. eSet clears it and then adds everything from the incoming collection, which needs @SuppressWarnings("unchecked") for the cast. eUnset clears it. eIsSet returns true only when the list has been created and is non-empty. A list that was never touched and an empty one therefore both count as unset, which is the usual EMF behaviour and keeps empty lists out of the serialized output.

Edge cases to keep in mind. Assigning a variable that another diagnostic type already contains moves it, because containment removes it from the old container first, and this depends on eInverseRemove being correct. Calling eSet with the list's own contents would clear the list and then add from a now-empty source, the same caveat every generated many-valued eSet has. The DiagnosticVariable class and its package registration need to exist alongside this change. Any serializer or persistence mapping for diagnostic types also still needs checking so that the new containment is written and read back.

A test should create a DiagnosticTypeImpl, add variables through getVariables(), and then check several things. After adding, eIsSet(29) is true and eGet(29) returns the same list. eUnset(29) clears the list. eSet(29, collection) replaces the contents. Each contained variable's eContainer() is the diagnostic type. Moving a variable to a second type removes it from the first. Finally, interfaceModelReference on case 28 should behave exactly as it did before.